On the card guide screen, the FAQ button does not lead to card questions. It opens the host activity's general support page, so a parent reading about a child's card type lands somewhere unrelated and has to search for answers by hand. Pressing FAQ should open the FAQ page directly at the child-card question category for the card type the screen was opened for. The guide should otherwise look and behave as it does now: loading placeholder, error row with retry, title, description, features, and back navigation.

Today `CardGuideScreen` collects the view model's events, and `CardGuideViewModel.Event.NavFaq` calls `activity.openSupportActivity()` on the host `BaseActivity`. The comment above the cast even says the support page is what gets used. So the FAQ button on the guide is really a support shortcut. That is the whole cause: nothing in this screen knows about the FAQ feature or its categories.

The fix is to handle `NavFaq` with `FaqActivity.showFaqSubCategory(activity, …)`, passing a `FaqSubCategoryModel` chosen from the card type. The choice is between the child-card debit and prepaid question categories, built with `getChildCardDebitQACategory` and `getChildCardPrePaidQACategory`. I branch on the screen's `cardType` parameter and not on whatever the view model state holds. The parameter is fixed for the screen's lifetime and is available even while the guide is loading or has failed. The state's copy may not be populated at that point. I will leave a comment saying so, because someone is likely to "simplify" it later. The cast comment also has to say FAQ page instead of support page. I still need to check that `showFaqSubCategory` accepts a plain activity context and that both category factories exist with those names.

While I'm here I want `CardGuide` to read more plainly. The error branch becomes a small `CardGuideError` wrapper around `ErrorRow`. The scrolling column with the title, short description, `CardGuideCard(state.guideItems)` and the FAQ `SelsatecButton` moves into its own private composable that takes the `ScrollState`, the whole `CardGuideViewModel.State` and the FAQ callback. That needs a `ScrollState` import. The helper's name, `GuideOrRouteContent`, is a bit unclear, and inside it I call `OnDataComposable` on `state.cardGuide` again to get the guide. The outer call in `CardGuide` still gates on data too, so the content is wrapped twice. The output should not change, but it is redundant, and I should probably revisit it. The loading placeholder changes to `CardGuideShimmer` from the `feature.child.ui.compose.card.guide.component` package in place of `CardGuideCardShimmer`. I have to confirm that composable exists there and draws the same placeholder. The back action gets a tiny `popBackStack` extension on `BaseActivity`. It still just calls `onBackPressedDispatcher.onBackPressed()`, so behaviour is identical.

Some edge cases matter. If `cardType` is neither prepaid nor whatever the first branch tests, it falls into the other branch. With only two categories I accept that, but I need to check the mapping carefully against what each factory returns. Swapping the debit and prepaid categories would be an easy mistake, and it would still look plausible in the UI. The FAQ button only renders inside the data branch, so `NavFaq` cannot fire while loading or in error. Even so, the navigation does not depend on the state.

Other files need to change too. `CardJobsTest` needs `FaqActivity` imported. Its `cardTypeGuide` test should keep a handle on the hub activity. After the guide shows "Shopping" for the child's prepaid card, it should scroll to the FAQ button, click it, and assert that the next started activity is `FaqActivity`. I'm also adding a check in the PIN flow that the forgot-password action shows the SMS description for the parent's number.

The test should pin down that pressing FAQ starts `FaqActivity` and no longer the support activity. Ideally it should also check that the category passed in the intent is the one meant for that card type. A class-name check alone would not catch a swapped category, so I'd like to assert on the extras as well once I know what `showFaqSubCategory` puts in them.